Test helpers for reading list rows, tapping rows, pulling to refresh and popping up dialogs are copied across several per-module helper classes (Deputy, Screens, JudgeListsLogin and others), and they differ slightly from each other. Tests in every module should use one shared set of these helpers, so they behave the same everywhere and a fix is made in one place only.

Right now WorkReportTest reads the visible texts of its ListViews through Deputy.rows, both for the court-level list and for the waitFor that checks the report titles. Other tests get the same job from Screens.rows or JudgeListsLogin.rows, and each helper class also has its own pull, tap and toast variants. I am moving these into the shared Run class. Run.listTexts becomes the list reader here, and Run.pullUp and Run.pullDown replace Deputy.pull with its boolean flag. I prefer this to keeping Deputy.rows as a thin wrapper, because leftover copies would let the modules drift apart again.

In this file the change is just the two reads of levelList and list. The expected lists, the titlebar check and the item clicks stay as they are. Run.listTexts probably has to return the rows in order, as a List that compares equal to Arrays.asList, so the waitFor and assertEquals keep working. Once no caller uses the old Deputy helpers, they still need a look before they can be removed.